When an order offer arrives by push with sound requested (is_sound 1), the driver should hear the app's ping sound. Nothing checks that the offer notification actually rings with it. Drivers can miss offers without the ping, so the offer's alert sound should be fixed and guarded.

The offer-cleared test already waits until the order's notification is up: tag order.id, id 1000, title "trip_request". It then opens OrderActivity and closes the offer. It never looks at how the notification sounds.

On Android 8 and later, the channel's sound decides what plays. A sound set on the notification itself does not. So the check belongs on the channel. I take the single active notification tagged with the order and read its channelId. I look that channel up through NotificationManager.getNotificationChannel. Then I compare its sound URI with the android.resource URI built from the package name and R.raw.ping. Using single() also makes the test fail if more than one notification carries the order's tag. The sound?.toString() call means a channel with no sound fails as a plain mismatch and does not crash.

A channel's sound cannot change after the channel is created. So the code that posts offers probably needs a channel that is created with the ping from the start. That code still needs a look, to confirm it honours is_sound.